The progress ring draws in the wrong place on non-round screens whenever the view does not sit at the very top of its parent. It shifts down by the view's top offset and can be clipped. The ring should always span the view's own height, inset by half the stroke. Separately, the styled attributes read in the constructor are never released, which wastes a pooled resource on every inflation.

When the ring bounds are computed for a non-round screen, the top and bottom come straight from the layout parameters i2 and i4, plus or minus half of strokeWidth. Those values are the view's edges in the parent's coordinates, but ringBounds is used for drawing, and drawing happens in the view's own coordinate space. When the view's top is 0 the result happens to be right. Any other top offset pushes the whole rectangle down by that amount, so the lower edge and its corner arcs can fall outside the view. The fix is to work in local coordinates: the top becomes strokeWidth / 2 and the bottom becomes the view height, i4 − i2, less strokeWidth / 2. The round-screen branch and the horizontal values, which are built from centerX and inset, I leave as they are. I still need to check that centerY is derived from the height and not from raw parent coordinates. The corner arcs are placed relative to ringBounds, so they probably move with it without further changes.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled. RingConfig copies out every value first, so I can recycle right after that. A test should lay the view out with a nonzero top and assert that ringBounds.top equals half the stroke and ringBounds.bottom equals the height minus half the stroke.